Every view model exposes its error and status LiveData as `ErrorMessageMapper`. That name describes a mapper, not the error value the views actually observe. The type should be called `ResponseError` in `app.api`, and all view models should use that name consistently. Behaviour should stay unchanged.

In MyListViewModel, `listState` and `actionState` are typed as `MutableLiveData<ErrorMessageMapper>`, imported from `app.api`. The same pattern appears in every view model: BecomeASubscriber, ConfigDetails, CabinetDetail, Profile, QRScan, GameDetail, SignIn, SignUp and Main. The type name suggests something that maps messages, but these fields carry an error result. So I am renaming the type to `ResponseError` rather than adding a wrapper or a typealias, which would leave two names for one concept.

The rename has to reach every consumer at once. That means the class declaration in `app.api`, the controllers that produce these values (probably `MyListController` and its peers), and the fragments or activities that observe the fields. Nullability stays exactly as it is: `listState` and `actionState` remain non-null, while others such as `error` remain nullable. Any constructor or member names on the class are untouched. The main check is that the project still compiles. I also want a grep to confirm no `ErrorMessageMapper` reference is left anywhere, including tests.